The diamond home screen loses track of page changes after it is paused. If the user leaves the screen and comes back, swiping between the main pager's pages no longer updates the progress state, because the page listener is detached on pause and never attached again. A second problem: a deeplink category passed in the activity intent is applied every time the view is rebuilt, not just once, so the screen keeps jumping back to that category. Page tracking should work after any number of pause/resume cycles, with the listener attached once only, and an intent deeplink category should be used a single time.

Right now `pageChangeListener` is registered on `binding.mainPager` only inside a `lifecycleScope.launch` in `onViewCreated`, after a `delay(200)`, so that the initial page selection is not reported. `onPause` unregisters it, but `onResume` only resumes `pagerAutoScroller`. Nothing registers the listener again, so after the first pause the pager goes quiet. For the deeplink, the category is read from `activity?.intent` with `getIntExtra("diamondDeeplinkCategory", -1)`, but the code then calls `arguments?.remove` on that key. The intent keeps the extra, so every later `onViewCreated` reads it again.

I want to keep the delayed registration on first show. So I won't register unconditionally in `onResume`, since the first `onResume` could attach the listener before the initial page is set. Instead I'll add a flag that `onPause` sets. `onResume` then re-registers only when coming back from a pause, and clears the flag. The deeplink fix is simpler: remove the extra from the intent it was read from, using `activity?.intent?.removeExtra`.

Duplicate registration is the main edge case. The launched coroutine is not tied to the resumed state, so if the fragment is paused and resumed within those 200 ms, both `onResume` and the delayed block would register. The same overlap can happen when the view is recreated while the flag is still set. ViewPager2 would then call the listener twice per event. To make every registration idempotent, I'll unregister before registering, both in `onResume` and in the delayed block. ViewPager2 probably treats unregistering a callback it doesn't hold as a no-op, which `onPause` already relies on according to its comment.

Tests should check three things. After one or more pause/resume cycles, a page change reaches `pageChangeListener` exactly once. A quick pause/resume inside the initial delay still leaves a single registration. A deeplink category in the intent is applied on the first view creation and not on a later one. It is also worth checking that the first show still does not report the initial page selection.